A page-visit report can flag an error through errorCode/errorDetail, yet the server still records it as a success whenever no HTTP failCode or failDetail is set. A report that carries no extra of its own also loses the failed request's details. Any error of either kind should mark the report as failed, and the request details should stay unless the report gives its own extra.

Right now, when the v2 request is built from each queued report, isSuccess is first set from errorCode/errorDetail and then set again from failCode/failDetail. The second check writes 1 when both fail fields are empty, so a page error with no HTTP failure is reported as isSuccess 1. The same thing happens with extra. The failure branch apparently puts the failed request's parameters into req.extra, but the final assignment always copies v.extra over it, even when v.extra is null.

The fix is to remove the isSuccess = 1 write from the empty-fail branch. The page-error check then decides 1 or 0, and the fail branch can only lower the value to 0. For extra, I use v.extra ?: req.extra, so an extra supplied with the report still takes priority and the request parameters act as the fallback. I also update the comments that describe the old overwriting. Tests should cover four cases: errorCode alone gives 0, failCode alone gives 0, neither gives 1, and a fail with a null extra keeps the request parameters.